The factory that builds EditBookingsDetailsDelegate implements an odd interface, Provider3, and its Scheduler type is unresolved. It should be a standard Dagger factory using RxJava's Scheduler, so it plugs into the booking-details presenter wiring like the other factories.

ComponentFactory currently implements Provider3<EditBookingsDetailsDelegate>, and its static create() returns that type too. The meaning of Provider3 is unclear. Its scheduler field uses an unqualified Scheduler with no import, so it resolves to something in the same package, not to io.reactivex.Scheduler. The sibling factories are moving to dagger.internal.Factory with RxJava's Scheduler. BookingDetailsPresenterFactory expects a Provider<EditBookingsDetailsDelegate>. Dagger's Factory extends javax.inject.Provider, so switching this class to Factory lets create()'s result feed in directly.

I'll change both the implements clause and create()'s return type to Factory, and import dagger.internal.Factory and io.reactivex.Scheduler. The single-type import takes precedence over any same-package Scheduler, which is what I want. Callers that name Provider3 for this factory, and whatever supplies the scheduler provider, still need checking. A test should confirm that create() resolves no provider, that the result works as the editDetailsProvider, and that each get() returns a new delegate.